The reflection helper that finds fields on views uses parameter and local names that describe the wrong thing. The String-field lookups take a parameter called `widgetName` that is really a regular expression. Variables holding a `Field` are called `returnView` or `collectedViews`. `findFieldByType` labels its positional arguments in ways that probably don't match what `fieldSpec.configure` does with them. Anyone reading or calling these methods can easily pass the wrong value. Please rename things so each name says what it holds. Behaviour must stay exactly as it is.

Today `findStringField` and `findStringFieldOf` both pass their second argument into `findMatchingStringField`. That method walks the declared fields of the class, keeps only those whose type is `String`, reads each value, skips nulls, and returns the first value for which `Pattern.compile(widgetName).matcher(value).matches()` is true. So the argument is a regex, and because `matches()` is used it must match the whole value. The Javadoc on `findStringField` already says "the regular expression to match", yet the `@param` tag names `widgetName`. The name and the doc disagree, which is the clearest sign the name is wrong. I'll rename it to `regex` in all three methods and in both `@param` tags.

The same problem runs through the `Field` lookups. `findFieldByTypePrefix`, `findFieldByType` and `findField` each build their result in a local called `returnView`, even though it is a `Field` taken from `cachedFields.get(0)`. `collectMatchingFields` appends matching fields to a list named `collectedViews`. I'll call these `found` and `collected`. They are plain locals and a private parameter, so nothing outside the file depends on them. In `getClickListener` and `getTouchListener`, the local `object` holds the result of `getListenerInfo(view)`, or the view itself when that is null, and the listener field is then read from it. `listenerOwner` describes that role better than `object`.

The trickiest part is `findFieldByType`. Its parameters after `clazz` go straight, in order, into `fieldSpec.configure`. The current names are `excludeModifiers`, `searchWhithinClass`, `skipViews` and `hasModifiers`, which use "Views" and misspell "Within". Read in order, they also seem to put modifier exclusion where `configure` probably expects a skip count. I'll rename them to `typeToFind`, `skipFields`, `exactTypeSearch`, `modifiersToInclude`, `modifiersToExclude`, `searchInSuperclass` and `superLevelLimit`. I won't reorder them, so every caller keeps passing the same values in the same slots and nothing changes at runtime. Before settling the names, I still need to check `configure` on `FieldDefinitionImpl` to confirm that each new name matches what that slot actually does. Renaming the positions to the wrong meaning would be worse than the current names.

I'm deliberately not touching anything else. That includes the `counterA`/`counterB` assignments scattered through these methods, whose purpose is unclear, the `synchronized (UrlHelper.class)` blocks, the cached `Field` instances, and the empty catch blocks in the listener getters. A rename should change nothing at runtime. Mixing in cleanups would make it harder to verify that behaviour is identical. For the same reason I'm not changing the raw `Class` types in the signatures.

Since only parameter and local names change, no caller needs editing. Java call sites bind by position, not by name. I should still search for uses of `findFieldByType` and read a few, to confirm the argument values line up with the new names. Any call site whose values look mismatched once read against the clearer names is worth noting separately. I would not fix it as part of this rename.

Tests should show that behaviour is unchanged. For `findStringFieldOf`, a class with several String fields should return the first one whose value fully matches the pattern. A partial match should not count, null fields should be skipped, and no match should give null. `findFieldByTypePrefix` and `findField` should return the first collected field, or null when none qualifies. `getClickListener` should still return the listener registered on a real view, both when listener info exists and when it falls back to the view. A test calling `findFieldByType` with specific values in each slot would also pin the positional mapping into `configure`.